The app still routes users to, and reads the current app version from, the old mobile-number login screen, although LogIn is now the login screen. Every place that opens the login screen or reads the version should use LogIn instead, so the app has one consistent login entry point.

In the database upgrade path of DatabaseHelper, one case rebuilds OASIS_WARD_INFORMATION through a temp table. It then writes a version into the CV column of every USER_DETAIL row, and that version currently comes from LogInUsingMobileNo.Currentversion. Register, UserLogoutActivity, ChangeCity, SplashScreenActivity, UserOTPVerification and others also reference that class, both for intents and for the version string. I am moving all of them to LogIn. There, Currentversion is an instance field set to "31", so I make it static to keep static access like LogIn.Currentversion compiling.

Here I change only the source of the version and the comment that describes it. The CV update still covers every USER_DETAIL row with no filter. I should search the project for any remaining LogInUsingMobileNo references before deciding what happens to that class. A test should check that after this upgrade case runs, every USER_DETAIL row has CV equal to LogIn.Currentversion.